Our model classes are annotated with a homegrown ApiField annotation that lives in several different packages (json, app.json, app.serialization, yf). BankAccount and its sibling models should carry the JSON key mappings that Gson reads directly, so the snake_case names keep mapping to these fields.

BankAccount is a public-field model whose fields (id, holderName, accountNumber, ifsc, accountStatus, verificationStatus, remarks) each carry @ApiField from the json package with a snake_case key. The same annotation exists under different package names across the project. If a class ends up being parsed by Gson without a matching rule, the fields probably fall back to their Java names, so keys like holder_name would silently not bind. I am switching to Gson's SerializedName and keeping every key string exactly as it is. That is less work than keeping a shared ApiField and teaching Gson to read it through a naming strategy.

This is a sweep across the project, not a change to one class. BankAccountResponse, BankAccountRequest, the error wrappers, and the booking, travel and wallet models all get the same swap, and comments that name ApiField become SerializedName. I still need to check that no reader or adapter depends on the old annotation types before they are dropped.

Some fields need care. id is a primitive int, so it stays 0 when the key is missing. The transient persisted flag in BankAccountResponse is left out of serialization, which is what we want.

A test should round-trip a BankAccount through Gson using the snake_case keys and assert that each field binds correctly.